The StartApp Robolectric driver dumps the screen right after launching MainActivity and right after each button click. Work the app posts with a delay never runs before those dumps. So the printed view tree can show a stale or half-loaded screen. The dumps should reflect what a user would see once the screen settles.

StartApp builds MainActivity through Robolectric and calls create and start. It then calls idle on the main looper's shadow, prints the content view, and repeats the same idle-and-show step after every performClick. idle only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a postDelayed call, a coroutine delay or a frame or animation tick, stays queued. The dump then probably captures the screen before it has updated.

I'm switching both calls to idleFor with two seconds. That advances the paused clock and runs whatever comes due in that window. Calling idle several times wouldn't help, because the clock never moves. Two seconds is a guess: a delay longer than that, or a repeating tick, would still be cut off. Both spots need the same change so the launch dump and the per-click dumps behave alike. The check is that the output after a click shows the updated state.